In a contact's context menu, one of the acceptance options (probably "Accept In N/A") ticks and toggles the contact's archived state instead of the acceptance setting it stands for. Also, the "Accept In Occupied" choice does not survive a save and reload of the contact list. Both settings should show correctly, toggle the right thing, and persist.

In ContactListPanel, the menu setup shows the smiley check on item 525 when the contact isArchived(). The action handler's case 525 flips setArchived. Item 525 is meant to be the authorized flag, which the test's comment pairs with "Accept In N/A". So the checkmark and the toggle both go to the wrong field, and archiving is silently changed as a side effect. I am switching both places to isAuthorized/setAuthorized together. Fixing only one would leave the tick and the action disagreeing. Item 523 already uses isLocked/setLocked, so its menu wiring stays as it is.

The locked flag ("Accept In Occupied") is not written by ContactEntry's serialize, so it is lost on reload. I am appending a tenth boolean and bumping the format version from 114 to 115 in BaseListItem. Reading stays compatible: only streams newer than 114 read isLocked, and older ones keep the current value. The round-trip test should set both authorized and locked on a contact, serialize it, read it back and assert that both flags survive. Whether anything else relies on item 525 meaning "archived" still needs a look.